On Android 8.0 and later, the app's music playback notification and its reminder notification never show up. The channels they post to are never registered. Both kinds of notification should appear on these devices, as they already do on older ones.

Today MainActivity's initData is empty. Nothing in the app appears to register a notification channel, yet the notifications are probably built with the channel IDs "music_channel" and "notification_channel". From Android O on, the system silently drops notifications posted to a channel that does not exist. I need to confirm those ID strings against wherever the notifications are built, because a mismatch would leave them invisible.

I'll create both channels in initData, guarded by a Build.VERSION.SDK_INT check against O. NotificationChannel does not exist below that level. Calling createNotificationChannel repeatedly is harmless, since an existing channel is left as is, so running this on every activity start is fine. The playback channel gets IMPORTANCE_LOW so it doesn't make a sound on every track change. The reminder channel gets IMPORTANCE_DEFAULT. Registering in the activity is simple. Its weakness is that a service posting before MainActivity ever starts would miss the channels, which is probably worth checking. A test should confirm that both channel IDs exist after launch on API 26 and above, and that nothing crashes on older APIs.